The animation helper class names its local animator `buyBarAnimator` in both of its methods, even though the methods are generic and animate any view for any property. The secondary view parameter in `setViewAnimation` is called `view1`, which says nothing about its role. These names mislead anyone reading or calling the helpers. I want the names to describe what the code actually does, with no change in behaviour. Renaming the parameter does not affect callers, since Java passes arguments by position.

Both static methods build an `ObjectAnimator` with `ofFloat` on the given view and property. They set the duration and attach an `AnimatorListener`, then start it. `setAnimation` also applies an `AccelerateDecelerateInterpolator`. `setViewAnimation` applies no interpolator, and its `onAnimationEnd` sets the end visibility on a second view rather than on the animated one. The local variable in both is `buyBarAnimator`. That name probably comes from a single use on a buy bar, and it no longer fits a shared helper. The parameter `view1` gives no hint that it is the view whose visibility changes.

I'll rename the local to `animator` in both methods and `view1` to `displayView`. I'll also update the Javadoc, which refers to the parameter by name. These are purely local names. Java passes arguments by position, so call sites need no edits. The listener captures the parameter because it is `final`, and the renamed parameter keeps that modifier, so the anonymous class still compiles. I'm deliberately not touching other odd names such as the misspelled `durtionTime`, or `startValues` and `endValues`, to keep the change small.

Nothing observable changes. Duration, the interpolator choice in each method, which view gets `setVisibility`, and the start call all stay as they are. The unchanged context doesn't show the listener bodies other than `onAnimationEnd` in `setViewAnimation`, and I leave them as they are. A check that the project compiles is the main verification. A simple test could assert that after `setViewAnimation` ends, `displayView` has the requested visibility and the animated view's visibility is untouched.